The fragments that override the network callbacks doSucess and httpCallBackPreFilter each give their parameters a different name: result/method/params, descObj/transType/args, mbsResponse/api, tsCode, httpTAG, mothParams and more. This makes it hard to see that the second argument is always the bank interface code and the varargs are extra info. Every override should use the same clear parameter names, with no change in behaviour.

Every override of doSucess and httpCallBackPreFilter gets the same three things: an MBSResponse, a string that the body compares against interface codes like "ts000309" or "ts350201", and a varargs of extra strings that is passed up to super and, in one fragment, to a page controller. In this fragment they are called result, method and params in one method, and result, url and mothParams in the other. Calling the interface code "url" is misleading, and "mothParams" is unclear. Other fragments pick their own names again (transType, api, tsCode, httpTAG, id), so a reader cannot carry one mental model from file to file. I will name them response, requestBankInterface and extendInfos everywhere, because those say what the values are. Each rename stays local to its method.

This is a rename and nothing else. The comparisons, dismissing the progress dialog, registerSmsRead, the posted showInputWindow, PartySuccessFragment.open, clearing smsCodeEdit on a non-"0000" status, and the calls to super all keep the same logic and argument order. Java overrides match on signature, not parameter names, so no caller breaks. The base class declarations probably deserve the same names too, but I still need to check them. The one risk is missing a use of an old name inside a body, and compiling will catch that. No new test is needed beyond the existing callback behaviour continuing to pass.